On the recipe pages, the interstitial ad is requested only once, when the page is created. After it has been shown, nothing loads a new one. For as long as the page stays open, no further interstitials ever appear. Once an ad has been used, the page should fetch a new one so later taps can show it again.

Today VegetablesPage creates mInterstitialAd in onCreate and calls loadAd there once. The comment says it is requested once, and every tile checks isLoaded before showing it. Once an interstitial has been displayed it is used up. Nothing in the class asks for a new one, so every later tap takes the not-loaded path until the activity is recreated. Showing an interstitial covers the activity, and closing it brings the activity back to the foreground. So onResume is a natural point to top the ad back up, and it avoids wiring an ad listener on each page.

I'll override onResume and call loadAd only when the ad is neither isLoaded nor isLoading. That guard prevents duplicate requests, including on the first resume right after onCreate has already started a load. The comment in onCreate needs updating to match. The same override goes into the other pages, which share the pattern. A test should check that exactly one load is requested after an ad is shown and the page resumes, and none when one is already loaded or loading.